The paging data source for the painting task lists calls LiveData, Paging and Room through short method names that don't say what they do. It hard to read and doesn't match the public library APIs that the rest of the code is moving to. The call sites in this class, and the local scan callback that completes its initial load, should use the libraries' named methods instead. Behaviour must not change: the same load states are reported, the same page keys are passed on, and the push-gift read stays inside a transaction.

This data source pages task briefs through PageKeyedDataSource. Every state change goes through loadState.j(...): LOADING at the start of loadAfter and loadInitial, ERROR for a failed response, a null body or an exception, and SUCCESS for a good page or a body with no data. Initial results go to the callbacks through a(...) with the integers first and the list last. For the "ra3KHGX2fm" list, the push-gift read uses RoomSQLiteQuery.i, database.b(), c(), r() and f(), and CursorUtil.b. I can work out what each one means from where it sits, but the names tell a reader nothing, and they won't line up with the public API I want to build against.

So I'll use the named public methods. The LiveData call becomes postValue. I choose postValue over setValue because these load methods probably run off the main thread: loadAfter makes a blocking execute() call, and the local scan callback also sets the state. setValue would not be allowed there. The callbacks become onResult. The argument order has to move: the list comes first, then the two integer keys, in the same order as before. So loadInitial passes (filteredBriefs, 0, currentPage + 1), reportError passes (EmptyItemList.INSTANCE, 0, 2), and LocalTaskScanCallback passes (list2, 0, Integer.MAX_VALUE). The loadAfter calls already use onResult(list, key + 1), so only their state posts change.

For the Room read I map each call to its named form. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the 0 moves to the end. Then come assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. DBUtil.query gets an explicit null as its fourth argument, for the cancellation signal. CursorUtil.getColumnIndexOrThrow looks up the column indexes. The new GiftDaoImpl uses the same acquire, DBUtil.query and getColumnIndexOrThrow, which is a good sign these are the names the project expects. It reads without a transaction, though. I'll keep the transaction here rather than copy that, because this read has always been transactional and I don't want to change that.

The edge cases are mostly about order. setTransactionSuccessful must run only after every row has been read. The cursor close and query.release must stay in the inner finally, and endTransaction in the outer finally. Then a throw from a row read still releases the cursor and the query and ends the transaction without marking it successful. The null check on the id column stays as it is. In the paging code, each failure path must still call onResult with an empty list and key + 1 before it posts ERROR. The list has to move past a bad page, and only the state shows the error. The diagnostic report after loadInitial must still come after the list has been delivered.

Beyond this class, LocalTaskScanCallback needs the same renames, since it completes the initial load for the offline list and sets SUCCESS there. Other call sites of j or a on these types probably need the same treatment, and I still need to check them.

Tests should fix the observable contract. For loadAfter, a non-successful response, a null body and a thrown exception each give an empty result with key + 1 and end in ERROR. A body with null data gives an empty result and ends in SUCCESS. Every path first posts LOADING. reportError delivers an empty list with keys 0 and 2 and posts ERROR. A test for the push-gift read should check that rows come back newest first by updated_time, and that a failure while reading leaves no open transaction behind.